The save-location screen's colour callback no longer compiles. It reads the activity's view binding through a field named `binding`, but `SaveLocationActivity` exposes its binding as `mBinding`. Other helpers that reach into the activity have the same mismatch. The callback should read the real binding again so the marker label's stroke and text colours keep updating.

`SaveLocationCallback` pulls the binding from `activity.binding` in four places: before the colour switch, after it when setting the custom stroke colour, in the catch block that falls back to white text, and in the else branch. The activity declares `lateinit var mBinding`, so `binding` resolves to nothing. The null-check messages already say "mBinding", which fits reading that field. Each read then null-checks and throws, so a missing binding fails loudly and never silently skips the colour change.

I could add a `binding` alias on the activity. But `mBinding` is already public as a lateinit, so Java can read it directly, and an alias would only spread the naming split further. So I rename the four reads and leave the control flow alone. `PageCallbackDetacher` and `SaveLocationClickListener` need the same rename, and the detacher also needs its callback typed as `ViewPager2.OnPageChangeCallback`. A test should check that picking a custom colour sets `markerLabel`'s stroke colour, and that a bad colour string falls back to white text.